On the album detail screen, tapping the play-select control, the play icon or the play name before the album data has loaded can crash the app with a null pointer. These taps should do nothing until the album is available, so the screen stays stable during loading.

In AlbumDetailActivity, the click listeners on playSelect, playIcon and playName all start by calling album.getStatus() to check for -1 and show the "专辑已下架" alert. Nothing checks that album has been set first. It is probably filled in asynchronously after the views are wired up, so a quick tap, or a failed load, leaves album null and the handler throws. I plan to return early at the top of each of the three listeners when album is null. I considered disabling the controls until loading finishes, but that means tracking load success and failure paths I would still need to audit.

A silent return is enough, because the user can simply tap again once the data arrives. The existing status check and everything after it stay the same. Other listeners or methods in the activity that touch album should still get a look for the same risk. A test should tap each of the three controls while album is null and confirm there is no crash, and also check that the removed-album alert still appears when the status is -1.